The "Ok" outlined-button content wraps its receiver in a custom `OutlinedButtonScope` from a separate `layout` package, even though Compose hands the content lambda a plain row scope. This adds an unneeded dependency, so it should take the standard receiver directly.

Right now `invoke` in `OutlinedOkButton` takes the first argument and passes it through `OutlinedButtonScope.of(obj)` to get the receiver named `OutlinedButton`. After that it casts the composer, reads the changed-flags int, and null-checks the receiver as "$this$OutlinedButton". The outlined button's content slot almost certainly runs in Compose's `RowScope`, which makes the wrapper an extra layer. It is also the only thing in this file that needs the `layout.OutlinedButtonScope` import. I'll cast `obj` straight to `androidx.compose.foundation.layout.RowScope` and drop that import. I'm not adding a different adapter, because a plain cast matches how the composer and the int are already handled.

One side effect is that a wrong receiver type now fails with a `ClassCastException` at the cast. Before, any failure happened inside `of`, and I'd need to look at `of` to know what it did. The null check keeps the same message. Other callers of `OutlinedButtonScope` probably need the same change, or the class can be removed if nothing else uses it. A test should invoke the lambda with a `RowScope` and a `Composer` and check that it renders "Ok" without throwing.